In the shopping cart screen, every bound row starts a Timer that calls closeAccount about 100 ms later on the Timer's background thread. That code reads and changes row views and the select-all icon from off the UI thread. Also, these Timer threads never stop. Row checks should run on the UI thread, and each timer should end after it fires.

Right now convert creates a new Timer for every bound row. It schedules a TimerTask that calls closeAccount after 100 ms, so that the row views exist after layout. The task runs on the Timer's own thread. Along the way closeAccount sets ivselects' image and tag directly, which touches views off the main thread. Only the label redraw goes through the handler, as message 1000, and the old comment says the handler is used because of that Timer thread. Nobody ever cancels the Timer, so each bind probably leaves a live thread behind.

I keep the Timer and its delay, since the timing after layout is the point of it. Inside run I cancel the timer first, then post closeAccount with runOnUiThread. Once that is done, the comment about the handler no longer gives the Timer as the reason, so I make it neutral. A test should check that closeAccount runs on the main looper and that no Timer threads build up while scrolling.